The Robolectric test base can start an activity and run it, but it cannot simulate a user coming back from an activity opened over another one. When a second page, such as the VIP page, opens in its own activity and is closed, the activity underneath never goes through pause, stop, restart and resume, so tests cannot check that it still works afterwards. We want tests to be able to close a shown activity with back and have the one under it show again, so regressions in the place page's back handling after visiting the VIP page get caught.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `get()` and drops the controller. Once the controller is gone, nothing can move the activity through later lifecycle steps. A test can call `onBackPressed()` on a page, but the activity beneath stays resumed the whole time. Its restart path never runs, and bugs that only show up after returning, such as a lost back callback, slip through.

I want to keep every controller that `start` creates, keyed by its activity, in a static map on the base class. That map must be cleared next to the `AppConfig` reset so that no test's activities leak into the next. `start` still returns the `FragmentActivity` as before; it just stores the controller first. On top of that sits a helper that takes the activity underneath and the one shown over it. It pauses and stops the lower one, which is the state it would really be in, and presses back on the shown one. It then pauses, stops and destroys the shown one, restarts and resumes the lower one, and idles the looper. I prefer this to driving `ShadowActivity` finish checks by hand, because the controller replays the real callbacks in order.

Edge cases: the helper only works for activities that came through `start`. For others, `controllers.get` returns null and the helper fails with an NPE, which is fine in tests. Pausing the lower activity happens after the upper one has already been set up, so the order is not exactly what Android does. It is still close enough for resume-driven behaviour. `answerPermissions` should accept a plain `Activity`, because the permission prompt is shown by the permission library's own activity, which is probably not a `FragmentActivity`.

In MomentTest, the check that the VIP intent is sent moves into a shared helper. `pickAPlaceNearby` then opens the VIP page via `start` and backs out of it with the new helper before using the place page. The fine-location grant is dropped, so the app prompts, and the test answers that prompt. The test should pin down that after coming back from the VIP page, the place page still opens and its back still works.